The dialog's view setup casts the click containers (fl_custom, fl_football_practice, fl_basketball_practice) to FrameLayout before attaching click listeners. The casts add nothing, since setOnClickListener is defined on View, and they tie the code to the layout's container type. We want these redundant casts and the now-unused import gone, matching the same cleanup in the other screens and dialogs.

Right now CreateMatchTypeDialog's setup calls findViewById for three container ids, casts each result to FrameLayout, and then calls setOnClickListener(this). That method is defined on View, so the casts do nothing useful. If someone later swaps one of those containers in the XML for a different ViewGroup, the cast would throw a ClassCastException at runtime for no benefit. The other lookups in the method, such as tvCustom, already rely on the generic findViewById inferring the type from the assignment target. So the FrameLayout casts are just leftover noise. Once they are dropped, the android.widget.FrameLayout import has no uses and should go too. I still need to confirm nothing else in the file references FrameLayout.

I am calling findViewById(...).setOnClickListener(this) directly. I am not assigning each container to a typed local, because the references are never used again. The same cleanup runs across other classes, like CreateOptionDialog, PushActivity and MatchTypeDialog, so this file follows that pattern. Behaviour does not change: the same ids get the same listener. No new test is needed. A compile plus tapping each of the three options to confirm onClick still fires is enough.